The doc comment on PortfolioFragmentHandler and the comment on its kind 0 branch carry terse tags such as "pmain7 s48", "pmain14 s52" and "pmain16 s53". They mean nothing to a reader and break up the account of which kinds are built and which are compile-only. I want these comments to say plainly what each kind does and its status, with no unexplained markers, so the handler is easier to follow.

The class KDoc lists the handler's kinds and their payloads. It names the built kinds (1, 2, 5, 6, 7, 9, 11, 13 to 18 and 20 to 23, then 27). It names kinds 12, 19 and 0 as compile-only and points the rest to PortfolioFragmentHandler.2.kt in src/pending. Tags are woven in among those facts. They attach to 27, to the 12 and 19 pair, and to 0. The same kind of tag opens the comment on the `0 -> fragment.reloadPortfolio()` branch. What the tags refer to is unclear, and they add nothing a maintainer can act on. The cleaner fix is to drop them and regroup the sentence. I will state once that 12 (an error message over a hidden loader), 19 (chart, content and assets list refreshed) and 0 (the page reloaded) are compile-only. I will not keep three separately tagged clauses. The branch comment simply starts with "Compile-only".

This is purely a comment edit. The `when (caseIndex)` branches, the payload casts and the ClassCastException warning must stay exactly as they are. I need to keep every kind number and its description accurate while rewording, and I must not move a kind between built and compile-only by accident. Other files with the same kind of tag get the same treatment for consistency. That includes PortfolioFragmentAction, FieldTextWatcher, the converters and DispatchClickListener. Nothing behavioural needs a test. The build should still compile, and a search for these tags in the touched comments should come back empty.